Reading or removing a persisted value by key also matches entries stored under longer keys that start with the same prefix plus an underscore. Asking for "score" can return or delete data saved for "score_total". Each key should reach only its own typed entries, both in the disk cache and in UserDefaults.

Entries are stored under names built from the key, an underscore and a type tag, such as "score_I". The disk cache files also carry an extension. The lookup in the read path and the filter in remove only check that a name starts with key plus "_". So "score_total_I" passes the filter for "score". A read may pick up another key's file depending on list order, and remove deletes it outright. The bridge code has the same prefix test on UserDefaultsSpUtils keys, so it needs the same fix in both loops.

Listing every known type tag and testing exact names would work, but it ties the filter to that set. Instead I require that the last underscore in the name sits exactly at key.length. That means the key is followed by a single suffix with no further underscores, and keys that contain underscores themselves still match. This probably assumes type tags and file extensions never contain underscores, so that is worth confirming. A test should store "score" and "score_total", then check that reading and removing "score" leaves "score_total" alone, and that a key like "a_b" still resolves.